The password-free toggle listener calls setVisibility with the bare numbers 8 and 0 for the option list, option tip and face-layout divider. A reader has to know those numbers mean hidden and shown. The same raw values appear in other listeners and activities across the codebase. The wanted outcome is code that states its intent by name, with no change in behaviour.

When switchView is selected, PassWordFreeToggleListener hides optionListView, optionTipView and the "face_layout_divier" view with setVisibility(8), then deselects the switch. Otherwise it shows the same three views with setVisibility(0), selects the switch and resets selectedIndex to -1. The existing comment already explains that 8 is View.GONE and 0 is visible. Needing that note shows the literals are unreadable. Replacing them with View.GONE and View.VISIBLE makes the comment redundant and keeps the meaning readable even if the comment drifts.

These constants have exactly those values, so runtime behaviour is identical. I am not using View.INVISIBLE, which would keep the layout space. The class already implements View.OnClickListener, so View is probably already imported here; I still need to check that in each other file I touch. The fingerprint listeners, the shelves activity and the category adapter use the same literals, including a getVisibility() == 0 comparison, so I am converting them together for consistency. No new test is needed, though a UI check that toggling still hides and shows the three views would confirm nothing shifted.